In the congress selection list, a congress that has no image sometimes shows another congress's picture. This happens after scrolling, because recycled rows keep the image they showed before. Rows for congresses without an image should show no picture, so that every row displays only its own image.

In the bind step of CongressChooseAdapter, the image is loaded through GlideUtil.loadImageIntoView only when item.getImage() is non-null. When the image is null nothing touches holder.imageView. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous item left there. The existing comment even admits this. It is worse with Glide, because a load started for the earlier item may still be pending and can land in the reused view after rebinding.

Setting a null drawable directly would not cancel that pending request. So I want Glide.clear(holder.imageView) in the else branch, which cancels any in-flight load for the view and resets it. This needs the com.bumptech.glide.Glide import and an updated comment. It is probably worth checking that GlideUtil does not already offer a clear helper I should use instead. A test should bind an item with an image and then one without to the same holder, and check that the image view ends up empty.